The study analysis API still declares its one non-suspend call, fetchCoreLiteracyAnalyse, with the unclear type q.g_2. Its callers use the equally unclear r0 to apply ResponseTransformer. It should read as a standard RxJava Observable, matching the rest of the module, so the code is understandable and maintainable.

Today StudyAnalysisApi has suspend functions returning NetResponse directly, plus fetchCoreLiteracyAnalyse, which returns g_2<NetResponse<StudyCoreV2Model>>. The KDoc even names g_2 as what callers get. StudyRepository.getStudyCoreV2 passes that through r0(ResponseTransformer()) and exposes g_2<StudyCoreV2Model>. The names carry no meaning, and the same type appears across AcademicApi, AcademicService and SubjectPickerDialog, so I'm switching all of them to rx.Observable and compose together. A partial rename would leave types that don't line up.

The code hints at another option: make this call suspend like its neighbours. I'm not doing that. getStudyCoreV2 callers and dialog bases like BottomObservableConfirmDialog expect a stream, and changing the call style would ripple into threading and subscription code. Keeping it a stream and only naming it properly leaves behaviour unchanged. I still need to check that ServiceFactory's Retrofit has an adapter for rx.Observable. A test should pin down that fetchCoreLiteracyAnalyse resolves to an Observable and that getStudyCoreV2 still unwraps NetResponse through ResponseTransformer.